The subscription price helper that builds the price and free-trial text for the purchase screen reads Google Play billing data through short, meaningless accessors such as `h`, `b`, `a`, `d` and `e`. Nobody can tell from reading it which field is the offer list, the formatted price, the amount or the billing period, and one comment even refers to "e equal to 1". I want it to use the billing library's proper named properties, with unchanged behaviour, so the price and trial text stay correct and the code is readable and maintainable.

Today `convertHtmlPriceSubScripting` takes the product's offers through `productDetail.h`. It keeps the first offer and gets its phases through `basicPlan.b`. The recurring price comes from the last phase's `a`. Each phase's amount, period and cycle count come from `b`, `d` and `e`. On the older path, the SKU price and introductory price come from `skuDetail.b()` and `skuDetail.e()`. The same code already uses named members in places, such as `pricingPhaseList` and `skuDetail.freeTrialPeriod`. So the letter names are an unclear, inconsistent way of reaching fields the billing library exposes by name. They also hide what the free-phase check means.

I'll replace each one with its named property: `subscriptionOfferDetails`, `pricingPhases`, `formattedPrice`, `priceAmountMicros`, `billingPeriod` and `billingCycleCount` on the product path, and `price` and `introductoryPrice` on the SKU path. The logic stays the same. The function still returns early when there are no offers or the phase list is empty, and the last phase still sets `finalPrice`. A phase still counts as free when its amount is 0 and its cycle count is 1, and the last match still wins. I'll reword the comment to say "one billing cycle" instead of "e equal to 1". Adding wrappers or helper accessors would only add another layer over fields that already have clear names. Other places in the project that use the same letter accessors probably need the same treatment and still need a look.

A test should fix the behaviour in place. A product with a 0-micros, single-cycle "P1M" phase followed by a paid phase should give the paid phase's formatted price and a trial of "30". A product with only paid phases should report no trial. A product with no offers should report nothing. On the SKU path, an empty regular price should still fall back to the introductory price.